The five player screens reach their shared track-info steps through unclear helpers such as access$5300, access$5500 and access$5100. They also store the same state under different field names. One screen has showingTrackInfo, another trackInfoLoaded, another dialogReady, and the download error lives in downloadError. Readers can't tell what each call does. Give these steps and fields one clear, common set of names across all screens.

Right now this fallback Runnable removes dialog 3 and calls access$5300 and access$5500. It fills the info fields from the item, with title and path kept and the rest blanked. Then it calls access$5100, sets showingTrackInfo, and shows dialog 2. Judging by the sibling listeners, the same three helpers close out the request, prepare the dialog and push the updated info. So I name them finishTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo. These names read like the steps they are. The shared screen base, AudioplayerActivity, declares the helpers and a single trackInfoReady flag. That replaces showingTrackInfo, trackInfoLoaded and dialogReady.

I'm keeping the call order exactly as it is here. Prepare still comes before the fields are set, while in the listener it comes after. The behaviour has to stay the same, and only the names change. Every sibling screen's $16, $17 and $18 needs the same renames. That includes the downloader callback, now onError with lastDownloadError, and the info listener's onTrackInfo. A compile of all five screens, plus a check that dialog 2 still opens with title and path filled, should confirm this.